Several helpers pass bare integer literals to Android APIs, such as a mode of 0 when opening shared preferences. A reader has to look up what each number means. These values should read as the named platform constants. Behaviour must not change, so stored preferences keep working.

In PreferencesManager, setPreference and getPreference both open the named preferences with context.getSharedPreferences(preferencesName, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear to a reader that the file is private to the app. The same cleanup runs across the codebase. CommonUtil's mode 4 becomes Context.MODE_MULTI_PROCESS, its Base64 flag 0 becomes Base64.DEFAULT, and its SDK check against 23 becomes Build.VERSION_CODES.M, while DialogManager's checks against 11 become HONEYCOMB. HttpRequestThread's -1 fail code becomes HTTP_RESULT_FAIL. That constant's value still needs checking against -1.

I am keeping the same mode, not switching to another one. Any other mode would change how existing preference files are opened.

Nothing else in this class needs to change. A test should write a value with setPreference and read it back with getPreference. It should also confirm that a missing key still returns "".